The utility helpers are used inconsistently across the app. Screens call different entry points for the same job: several names for showing a short toast, a numbered variant for saving a boolean preference, and an "is empty" string check where a blank check is the rule elsewhere. In the fourth-level category screen this shows up in the "请选择类目" prompt, the "hasFourthCategory" flag and the category-name checks. I want every screen to go through one agreed helper per job, so behaviour is uniform and the duplicate helpers can be retired. What users see should stay the same, apart from names made only of whitespace.

In NewCategoryFourthActivity, the confirm handler shows "请选择类目" through ToastUtils.show when getSelectedCategories returns null, then returns. Otherwise it records the fourth-level choice with SPresUtil.putBoolean2 under "hasFourthCategory" before exitToMain. The first, second and third category names, and the popup item's categoryName and parentName, are each checked with StringUtils.isEmpty. A non-empty name is stored on baseApplication or the PopWindowItemData; otherwise the application setter receives "", and the popup field is left unset. Other screens mix ToastUtils.show, ToastUtils.showToast and ToastUtil.show for the same purpose. That drift is the real problem.

I'm moving each call site to one helper per job rather than adding aliases that forward to the old names. Aliases would keep several spellings alive and invite more drift. The toast calls become showCommonToast with the same context and text. The preference write becomes putBoolean with the same key and value, because the comment still says NewCategoryFirstActivity resets "hasFourthCategory" to false. I still need to check that NewCategoryFirstActivity writes through the same storage, or the reset would miss. The string checks become StringUtils.isBlank.

The one behavioural edge is isBlank. If it treats whitespace-only text as empty, which is probably its point, a category name of spaces is now stored as "". Likewise the popup keeps its default name instead of showing spaces. For the category data that is the better outcome. I should still confirm how isBlank handles null, so that a missing name still falls to the "" branch rather than throwing.

The same substitutions apply in QuickLoginFragment, UploadImgModel, GSECategoryActivity, LearningPlanGuideActivity and LearningPlanAlertRuleAdapter, except that LearningPlanGuideActivity's ToastUtil.show becomes ToastUtil.showToast. GSECategoryActivity's onDestroy also moves from HttpUtil.cancelByTag to cancelAll with the same TAG. Whether that still cancels only this screen's requests needs a look at HttpUtil. Once no callers remain, the old helpers can go. Tests should pin down that a whitespace-only or null name yields "" on baseApplication. They should also check that a null selection shows the prompt and writes no flag, and that a confirmed selection stores true under "hasFourthCategory".